The release-goods screen names its recommend and member-goods checkboxes cb1 and cb2. You can't tell which toggle is which without looking up the layout IDs. Similar placeholder names, such as numbered or "2"-suffixed locals and fields, show up in several member-card and shop activities. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the release-goods activity's view setup, two local CheckBox variables are bound to R.id.command_cb and R.id.member_goods_cb. Each gets its listener: ReleaseGoodsSwitchSListener on the first and ReleaseGoodsSwitchTListener on the second. The names cb1 and cb2 carry no meaning, and the only link back to what they control is the resource ID. I plan to call them recommendCheckBox, after the command_cb toggle, and memberGoodsCheckBox. That mirrors discountCheckBox, which already sits next to them and is named for its purpose. Both are plain locals used only in this method, so a rename inside the method is enough. Promoting them to fields isn't needed, because nothing else reads them.

The same cleanup applies in the sibling activities. A list named groups2 becomes group in both filterOwners loops. key2 becomes letter where keys are turned into group titles. value1 becomes dateOrder for the compareDates result. The field maxSelectable2 becomes remainingSlots, and the comments that mention it get updated too. This is purely a rename: every ID, listener class and condition stays as it is. There is no behaviour to test beyond a successful build. A quick manual check that each checkbox still toggles its own listener would confirm nothing got swapped.